The VerifyCallback proxy sends its calls with bare numbers, 1 and 2, instead of the names of the transactions. Nothing ties these values to the Stub's dispatch, so a reordered or added method could silently route calls to the wrong handler. The proxy should use the named transaction codes.

Right now the Proxy's onDeviceVerifyPass path calls mRemote.transact(1, …) and onDeviceVerifyFail calls transact(2, …). Both are blocking two-way calls with flags 0, followed by readException. The values are correct only by coincidence with the Stub's codes. Nothing in the code says so, and nothing keeps them in step. The sibling interfaces (IBatchRecognizeListener, IBatchRecognizeService, IVisionCallback, IDiscoverService) are getting the same cleanup, so VerifyCallback should match them.

I will pass TRANSACTION_onDeviceVerifyPass and TRANSACTION_onDeviceVerifyFail instead. Proxy and Stub then share one definition. The better fix is to name the existing constants, not to add comments beside the literals. I still need to check that these constants exist on Stub, that they are reachable from Proxy, and that they really equal 1 and 2. Otherwise the wire protocol changes.

Since the integers stay the same, behaviour should not change. A test should check that each proxy method reaches the matching Stub handler, and that the failure message string arrives intact.